The servlets report errors with bare numbers such as sendError(404) and sendError(500). Readers have to remember what each number means, and the style varies across the codebase. I want these calls to use the named status constants of the servlet API instead, with no change in behaviour, so the code reads clearly and static-analysis checks against magic numbers pass.

Html5FormRunTimeServlet calls sendError with literal integers in three places. Two of them return 404 when the upper-cased pathInfo points at WEB-INF or META-INF. The third returns 500 inside the catch block, and only when the response is not yet committed. FlowDesignerActionServlet, FormDesignerServlet and FormOfflineServlet follow the same literal-404 pattern, including FormOfflineServlet's model == null check. I will fix them all together so the convention stays the same everywhere.

HttpServletResponse already defines SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, so I will use those rather than add local constants. The values are identical, so clients get exactly the same responses. The first path check in this servlet casts to the fully qualified javax.servlet.http.HttpServletResponse but uses the simple name for the constant. That relies on the existing import, which the later casts already use. I will leave the conditions, the isCommitted guard and the early returns as they are. No new test is strictly needed, but any existing test should still see 404 for WEB-INF/META-INF paths and 500 after an exception.